The drag item layout hard-codes its white colour as a raw ARGB hex literal in two places, as the band colour default and as the background colour. That is hard to read at a glance. It should use the platform's named white constant instead, with no change in behaviour.

In DragItemLayout's constructor, the loop over the R.styleable.DragItemLayout attributes sets the background's band colour from ta.getColor with a fallback of 0xFFFFFFFF for index 1. For index 0 it sets the background colour to 0xFFFFFFFF no matter what the attribute holds. Both literals mean opaque white, which is exactly android.graphics.Color.WHITE. Using the named constant makes the intent clear without altering any value, so I only need to add the Color import and swap the two literals.

I am not changing the index-0 branch to read the attribute. That would be a real change in behaviour, and this is meant as a readability cleanup. The value passed stays identical, so behaviour is unchanged. A rendering test is not worth writing. At most, a test could check that the band colour defaults to white when the attribute is absent. Other places in the project probably use the same literal, and they could get the same treatment separately.